The MessageRecordDao interface imports the notification entity under the alias MessageRecordEntity. That name suggests a different type from the notification row it actually is, which confuses readers. The alias should name the type honestly, so the DAO's signatures say plainly what they store and return.

MessageRecordDao imports app.db.entity.LDNotificationEntity under the alias MessageRecordEntity. It already imports the related im.db.row.LDNotificationRow as NotificationRow. So the row and the entity for the same notification data carry unrelated names. Two signatures use the misleading alias: saveMessageRecord takes one, and getMessageRecord returns a nullable one. I'll rename the alias to NotificationEntity so it matches NotificationRow. I'm keeping the method names saveMessageRecord and getMessageRecord as they are, because renaming them would ripple into every implementer and caller. That's a separate decision.

A Kotlin import alias is local to the file, and the underlying type stays LDNotificationEntity. So implementers and callers elsewhere compile unchanged, and nothing else needs to change. A cheap check is still worthwhile: search for any leftover use of MessageRecordEntity in this file. There's no behaviour to test; a successful compile of the module that contains this file is enough.